Presenters and interactors still type their network callbacks against the app's own RequestCallBack in the common callback package. Move them to the shared ResultCallback from the callback package, so every request path uses one callback contract and the local copy can be dropped.

PaymentStatusPresenter.loadPaymentStatus passes an anonymous RequestCallBack<List<PaymentStatus>> to interactor.getPaymentStatusList. Its beforeRequest adds the Disposable to disposables so the request can be cancelled along with the rest. PaymentInteractor, BankListInteractor, OrderTypeInteractor, RechargeInteractor and the other presenters all name the same type. They have to switch together, because an interactor signature taking ResultCallback would reject an anonymous RequestCallBack from a presenter. So I change only the import and the anonymous class type, and leave every overridden method body alone.

This only works if ResultCallback declares the same methods that are overridden here, at least beforeRequest(Disposable) and onSuccess with the same generic parameter. I still need to confirm any failure or completion hooks match too, or @Override will fail at compile time. The odd top-level package name callback is probably how the shared module declares it. Callers not listed here still need a search. A compile of the whole module is the main check, along with a test that beforeRequest still registers the disposable.